OutlineTextView sets its font size in every text-type branch with a bare literal 0 as the unit argument to setTextSize. Only a comment on the first branch explains that 0 means pixel units, so the fonts taken from MainActivity are used as raw pixels with no density scaling. Anyone reading one of the later branches has to know that Android detail or go and find the comment. The unit should be stated plainly at every call. Text must keep exactly the same on-screen size as it has now, because the MainActivity sizes are already worked out in pixels.

Each branch of the OutlineTextView constructor configures the view for one textType. It sets text, colour, typeface and in most branches a shadow, then calls setTextSize(0, MainActivity.fontSizeN) and sets gravity. The first branch uses fontSize3. Branch 2 and branch 7 use fontSize4 and fontSize7. Branch 3 and branch 11 use fontSize5. Branches 4, 5 and 6 use fontSize6. Branch 8 uses fontSize8, and branch 12 uses fontSize7. Two more branches use fontSize1. The 0 is the unit argument. Only the comment above the first branch spells out that unit 0 is TypedValue.COMPLEX_UNIT_PX. The other eleven calls carry the bare number with no explanation.

There is no runtime bug here. The problem is readability and how easily the code breaks under later edits. A bare 0 invites someone to "fix" it to the one-argument setTextSize, which treats the value as scaled pixels. That would apply density and font-scale scaling on top of MainActivity sizes that are already in pixels, and it would inflate every label. The same kind of cleanup is going on elsewhere in the project. The -1 passed to RelativeLayout.addRule becomes RelativeLayout.TRUE, and item counts and array sizes such as 6, 2, 102 and 2175 become named configuration values. Naming the text-size unit fits that effort.

I'll pass TypedValue.COMPLEX_UNIT_PX in every branch and add the android.util.TypedValue import. I considered two other approaches. One is a private constant or helper inside the class. That would add a project-specific name for something the framework already names, so the platform constant is clearer and needs no extra definition. The other is switching to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP so the system handles density. That would change rendered sizes everywhere and clash with however MainActivity derives its font sizes, which is probably from screen dimensions. That is a different task and is not wanted here. The existing comment on the first branch also becomes partly redundant. I'll shorten it to the point that still matters: the MainActivity font sizes are raw pixels with no density scaling.

COMPLEX_UNIT_PX has the value 0, so every call passes the same integer it passes today and behaviour is identical. The other calls in each branch stay as they are. These include setShadowLayer, setTypeface, setGravity, the setLineSpacing multipliers such as 0.87 and 1.2, and the drawOutline assignments. I need to cover every branch, including the two that use fontSize1, and leave no literal 0 unit behind. A mix of styles would be worse than either style on its own. I should also search the rest of the project for other setTextSize calls with a literal 0 unit. Those still need a look, because they are outside this file.

No other file needs to change for this to compile beyond the added import. The sibling edits in the adapters, the renderer and MainActivity are independent of it, though they follow the same idea.

A test would construct OutlineTextView for each textType and assert that getTextSize() equals the matching MainActivity.fontSizeN exactly. getTextSize() returns pixels, so with pixel units no scaling factor should appear. Running that test on emulators with different densities would catch any accidental move to scaled units, which is the regression this cleanup is meant to prevent. A visual check of the page titles and the two-line branch-8 text is also worthwhile, though nothing there should move.